The key background images that the application object holds for the piano keyboard have names that read badly. Names like "whiteKeyUp" and "blackKeyDown" sound like events or directions rather than images. They do not say plainly that one is the resting look of a key and the other its pressed look. The touch listeners and the play and release runnables in both waterfall screens use these names all over. Please give the four images clear, consistent names that say which key colour and which state each one is, and change every use to match. Nothing on screen should look or behave differently.

The touch listener in this file handles a new press, a release, and a sliding finger. For each, it picks a background for the key under the pointer from four shared images on MyiApplication: whiteKeyDown, whiteKeyUp, blackKeyDown and blackKeyUp. On a press it sets the down image, sets progress to 1.0 only if the key was not already pressed, and marks the key pressed. On a release it sets the up image and clears the pressed state. On a move it first walks keyRegistry and resets every other pressed key to its up image by scale, 1 for white and 2 for black. Then it lights the key now under the finger.

Nothing here is broken. The problem is the names. "Up" and "Down" read like motion or event types. A reader has to work out that whiteKeyUp is simply the normal look of a white key. I want names built the same way each time: colour first, then an optional pressed state. So the resting images become pianoKeyWhite and pianoKeyBlack, and the pressed ones become pianoKeyWhitePressed and pianoKeyBlackPressed. A plain name meaning "at rest" fits how the views start out, and "Pressed" matches the setPressed calls that sit right next to every use in this listener.

I could add new names and keep the old ones as aliases. I could also just add comments at each call site. Aliases would leave two names for one image and let the old words drift back in. Comments would not fix what the name says at the point of use. A plain rename of the fields and every reader of them is the smallest change that actually clears up the wording. The field declarations on MyiApplication, and wherever they get loaded, still need a look so their names match.

The rename reaches well beyond this file. The Waterfallhh touch listener uses setBackgroundCompat and keyStates but has the same four cases, so it moves in step. ReleaseSoundRunnable, WaterfallhhReleaseSoundRunnable, PlaySoundRunnable and WaterfallhhPlaySoundRunnable all pick an image by scale and have to follow as well. There are probably more readers beyond these, so I will search the project for each old name. That way no stale reference is left to break the build.

The risk is in the mapping. Every "Down" has to become a "Pressed" name, and every "Up" the plain one, with the colour kept. In the move branch it matters most. The loop resets other keys to the resting images, and only the touched key gets the pressed one. Swapping the two there would leave keys stuck lit, or make the active key look idle. Nothing else changes in this file: running is still set to true, progress is still set only on the first press, and the continue after a release is untouched.

A test should confirm that the project builds with no old names left. It should also check, per key colour, that a press shows the pressed image and a release shows the resting one. For a slide from one key to another, the old key should go back to resting and the new one should show pressed. The play and release runnables should still set the same image for scale 1 and scale 2 as before.